The Group model keeps a tournament's competition type in a field and accessors named "order". Callers have to remember that "order" actually means tipo_competicion. This misleads anyone reading the database code, the parser or the fragments. Rename it so the name says what the value is.

Right now saveGroups writes grupos.get(i).getOrder() into the tipo_competicion column. A comment is needed there to explain that getGroups restores it with setOrder. Elsewhere, ServiceParser.parseTournamentGroups fills setOrder from the JSON "tipo_competicion". AppBellarel.getTournamentType and Torneos both read getOrder() from the first group to decide the tournament type. The fragments pass getOrder() on as the "tipo_competicion" extra, and TournamentTeamsFragment branches on it being 2 or 1. The value is correct everywhere; only the name is wrong. I'll rename the field and accessors to tipoCompeticion rather than just adding more comments, because the comments are what hold the meaning together now.

In the database class the column index and column name stay the same. I only drop the explanatory comment and switch to the renamed accessors. Because the stored data doesn't change, no schema migration is needed. Every other caller has to be updated too: equals, the parser, the fragments, AppBellarel, Torneos and ServiceParserTest. The existing parser test should still assert that the second group's value is 2, now read through getTipoCompeticion. A save-then-load round trip of a group through the database would pin down the persistence side.